MicroVideoFragment, the short-drama video fragment, calls its libraries through short, unclear names such as `h.e.a.c.w(...)`, `n_2.w(...)`, `c.b`, `s.d.a.c.c().p(...)`, `videoLoadingView.r()` and `mRefreshLayout.i()`. It is hard to read and review, it does not match the related fragments now being cleaned up the same way, and it probably won't build against the published Glide, RxJava, EventBus, Lottie, Matomo and refresh-layout libraries. The fragment should use each library's documented public API while behaving exactly as it does now.

Today the fragment does several things through names that say nothing. It starts a one-second ticker (`n_2.w(1000L, 1000L, TimeUnit.MILLISECONDS)`), moves it to the main thread and subscribes `onTimerTick`, keeping the handle in a field of type `b`. It registers with the event bus in `onViewCreated` and unregisters during teardown through `s.d.a.c.c().p/s`, with the handler annotated `@s.d.a.l_2(threadMode = ThreadMode.MAIN)`. It loads the ad image with `h.e.a.c.w(this).y(url).C0(200, 200).a(options).F1(adImg)`, where `options` is a `g_2` given `e1(new z(padding))`. It sends analytics through a `c.b` builder with `d`, `e` and `c` calls, starts and stops the Lottie loader with `r()` and `h()`, and checks `mRefreshLayout.i()`.

The code works through an alias layer that nobody can read. I can recover each name from its role and the surrounding calls. An interval followed by a main-thread scheduler and a method reference is `observeOn` then `subscribe`, which returns a `Disposable`. The `p`/`s` pair on the event bus singleton is `EventBus.getDefault().register/unregister`, and the annotation is `Subscribe`; `ThreadMode` is already imported from greenrobot, which supports that reading. The Glide chain is `with`, `load`, `override`, `apply`, `into`, and the options object is `RequestOptions` given `transform(new RoundedCorners(padding))`. The analytics builder returned by `statistics.createEvent` is Matomo's `TrackHelper.EventBuilder`: the string goes to `name`, the float to `value`, and `with(tracker)` sends it. `r()`/`h()` are `playAnimation`/`cancelAnimation`, and `i()` is `isRefreshing`.

I could wrap these libraries behind small in-project helpers, or leave the aliases and add comments. The related fragments point the other way, though. `VideoCommentaryFragment` and the cast dialogs are moving to the plain library names: `Observable.interval(...).observeOn(...).subscribe(...)`, `EventBus.getDefault()`, `RequestOptions.transform`, `playAnimation`, `cancelAnimation`. Using the same public API here keeps every file readable in one vocabulary. In a few spots (`EventBus`, `Glide`, `AndroidSchedulers`, `Subscribe`) I'll write the fully qualified name inline instead of adding imports. That is only a matter of style.

Behaviour must not shift. The ticker keeps its 1000 ms initial delay and 1000 ms period on the main thread. Register and unregister stay symmetric in the same lifecycle methods. In the ad path, `TestApp.setAdShowCount(1, lastAmount + 1)` still runs before the image load, so each attempt uses up a show even if loading fails. The size stays 200 by 200 and the corner radius stays `padding`. Event action and category strings stay byte-for-byte the same, including "短剧播放开始", "短剧底导关闭" and "视频播放结束". The value stays `duration` or `(float) watchCount`, and `watchCount` is still reset only after a report goes out. `showEmpty` still clears refreshing only when a refresh is in progress, and the first-visit loader still hides after 300 ms.

This only holds together if the rest of the project uses the same names. `VideoCommentaryFragment`, `LocalFullCastFragment` and `CastingControlDialogFragment` are being updated alongside, including their cling `RemoteDevice` usage. Anything else that refers to the old aliases, such as the `statistics` helper's return type or other fragments, still needs a look. The build's dependency declarations for RxAndroid, Matomo and EventBus probably also need checking so these imports resolve.

The first check is that the fragment compiles against the real libraries. Beyond that, a test should pin down that the timer disposable is non-null after setup and is disposed on destroy. It should check that event-bus registration and unregistration pair up, and that the ad show count goes up before the image request. It should also check that each analytics event carries the expected category, action, name and value, with the value for the watch-time event equal to the seconds counted.